The two team pager adapters store the user-group value in a field and constructor parameter named `Internal`. That name reads like a constant or a boolean flag, but it holds an arbitrary group string that is only compared against "Internal". Rename it so the name describes what it holds. Store-list launches must still pass team "1" for "Internal" in any letter case and "3" for any other value.

Today CustomPagerAdapter takes a String parameter called `Internal` and copies it into a private field of the same name. The pager item's click handler builds an Intent to TokoActivity and sets the "team" extra. It sets "1" when `Internal.equalsIgnoreCase("Internal")` holds and "3" otherwise. The value is also handed unchanged to the CustomPagerAdapter2 constructor, which keeps its own `Internal` field and applies the same rule. The capitalised name looks like a type or constant, and writing `Internal.equalsIgnoreCase("Internal")` hides that the field is data. I'm renaming it to `group` in both adapters, for the field, the constructor parameter, the pass-through, and the explanatory comment. The same cleanup is happening across other screens with similarly opaque names, such as `randno1y` and `sdfzz`.

This is purely a rename, so behaviour must not move. The comparison literal stays "Internal" and the "1"/"3" mapping stays. A null value still throws on click, as the comment says. I'm not adding a null guard here, because that would be a behaviour change. The constructor signatures keep the same types and positions, so callers compile unchanged. It's still worth a quick search for anything that refers to the old parameter by name. A test should confirm that "internal", "INTERNAL" and "Internal" yield team "1" and any other string yields "3", in both adapters.